The welcome screen can be driven by different helper variants, chosen from settings: a foreign-market helper and a minimum-display-time helper. Neither variant has test coverage. We need a check that each one is actually picked up when configured, and that it starts the welcome-stage tasks exactly once, in the right order. Otherwise a regression could skip the layout or confirm page, or run them twice.

WelcomeFlowTest already covers the default path, where launching WelcomeAct eventually starts MainGameAct. It does not cover helper selection. The helper is probably chosen from settings that WelcomeLayoutTest.setting can toggle: "Foreign" set to "true" should give the foreign helper, and "WelcomeActHelperMinTime" set to "1" the min-time helper. One loop over both keys keeps the two cases symmetric without writing two near-identical tests. Each case carries its own expected helper suffix: "Foreign" for the first, "ChinaV1" for the second. What proves the right helper was picked is the first log line under the "COM-WelcomeActHelper" tag, which reads "WelcomeActHelperIn<suffix> Create ".

The test should fix that log line and also fix the ran tasks to exactly StartLayoutTask then EnterConfirmPageTask. This catches duplicate starts as well as a missing task. Between iterations I clear ShadowLog and reset each setting right after use. A finally block nulls both settings so a failure cannot leak into other tests. The main looper is idled for 1000 ms to let the asynchronous tasks finish. I still need to check that ranTasks() resets between the two activity builds.